When a photo contains several faces, there is no way to get every face back with its own bounding box and its own cropped image in one detection call. Callers need per-face crops, for example for group photos, without running detection again for each face. Each detected face should carry a crop that matches its own region. Faces should come back in a predictable order, with the largest first.

The detection path already returns a list of DetectedFace objects from getDetections(), each with a ROI and quality results, as the existing width and compliance tests check. What is missing is a request mode that asks for a crop of every face rather than at most one. So each DetectedFace needs its own crop bitmap cut from the source picture at that face's ROI. I want this to be a factory on ImageRequest, so the crop intent travels with the request the same way the other options do. The alternative would be a separate crop pass that callers run afterwards over the ROIs. That would push bitmap handling onto every caller and make it easy to pair a crop with the wrong face.

The ordering has to be fixed, because callers will index into the list. I intend to sort by face size, largest first. In the test the right-hand oval, 120 by 180 and centred near x 260, is larger than the left one, 100 by 120 and centred near x 90. So it must come first even though it sits further right. Crops should be taken straight from the ROI without padding or rescaling, so the crop width equals the ROI width. A ROI that reaches past the image edge needs clamping before cropping. I still need to check how the ROI is stored so the box and the crop stay consistent after clamping. The test draws two light ovals on a dark background. It asserts two detections, centre positions within 5 pixels in the expected order, and crop widths that match each ROI.